In the add-driver-profile screen, the result of the permission prompt is matched against a hard-coded 123. After the user grants access, the photo choice should reliably carry on, and it should stay in step with the code used when the permission is requested, even if that code changes.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 123. On a granted result it reruns the option saved in userChoosenTask, and "Take Photo" calls cameraIntent(CAMERA_REQUEST). The request itself is probably made through a Utility helper that uses its own constant, MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. If that constant is not 123, or is changed later, the grant is silently ignored and the user has to tap the photo option again. I'll compare against Utility.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE so both sides share one source of truth, rather than just editing the literal.

The other changed files probably include the Utility helper, and that helper should define the constant and use it when requesting. The comment above the check still says 123 and should be reworded. I still need to check the rest of this method and any other callers that use 123. A test should confirm that a granted result with this constant launches the camera for "Take Photo", and that a denied result or a different code does nothing.